Several data binding classes, including the list header binding, hard-code their layout as a raw integer in every inflate and bind call. These numbers are assigned by the build, so adding or reordering resources can silently point a binding at the wrong layout and fail at runtime with a bad cast or wrong views. Each binding should always refer to its real layout resource.

Today `ListHeaderBinding` passes the literal 2131558541 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that takes only a component, and the deprecated `bind(View, Object)`. The comment in the inflate overload that takes a root already warns that this id must stay identical across all three. A literal can't track the resource it stands for. Once the resource table is renumbered, every call keeps pointing at the old slot. The calls still agree with each other, but they agree on the wrong layout. `inflateInternal` then loads something else, and the generic cast or the bind lookup fails. I will reference the layout through the app's R class, which means importing `is.torratia.canary.R`. I could pull the number into one private constant, but that only centralises the stale value. Referencing R keeps the three calls in step and tied to the real resource.

The same literal pattern probably exists in the other binding classes (ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and others), and each needs the matching layout name. I still need to confirm that every layout name resolves in that R class. `bind(View)` without a component probably delegates to the deprecated overload, but that needs a look. A test should inflate through each overload, check that the result has a non-null root, and confirm that calling `bind` on that root returns a binding without throwing.